The learning centre course list stays empty: owned courses, "last learned" and progress never appear, and tapping the empty placeholder to retry does nothing. The list should load when the screen opens, and a tap on the placeholder should fetch it again.

Right now the fragment turns refresh off on both itself and the refresh layout during setup, through `setEnableRefresh(false)` and `refreshLayout.setEnableRefresh(false)`. The placeholder's click handler calls `refreshLayout.autoRefresh()`. With refresh already off, that call probably never starts a load. Any first load that depends on the refresh layout probably never runs either, so the user sees only the empty image, and tapping it leads back to the same dead path.

I'll have the placeholder call `refreshData()` directly, so retrying no longer depends on the layout's refresh state. I'll also stop turning refresh off at setup. Pull-to-refresh should only go off once the list has loaded, so that logic already belongs in the load-success path in this fragment, and I need to check it there. Keeping refresh permanently off and forcing a load some other way would leave the placeholder's retry as fragile as before. A test should open the learning centre for a user who owns a course and confirm that the course title, the last-watched lesson and the progress are shown, and that a course the user does not own is not shown.